The launcher service is fragile when it is started in unexpected ways. If it is started without any extras, or with a missing transfer type, transfer mode or category selection mode, it crashes instead of treating the request as invalid. A reset that arrives while the worker thread is still building its pairing helper can be lost, so the transfer keeps running after a reset. When no UI mode is given, the service stays marked as busy. Failures while creating helpers or launching the content selection screen vanish without a trace. I want these cases handled cleanly and logged.

Right now onStartCommand calls getString on the result of intent.getExtras() without checking it, so a start with no extras throws a NullPointerException before the reset check runs. Later, parameter validation calls contentEquals on transferType, transferMode and categorySelectionMode. Any of these can be null when the caller leaves it out, so the check that should flag bInvalidParams crashes first. Comparing through the literal, as in "both".equals(transferType), gives false for null, and the existing invalid-params path takes over. I am keeping the accepted values exactly as they are.

The reset path matters more. The worker threads assign helper directly inside run(), after constructing an MctP2PHelper or a PairingHelper. Those constructors may take a while. If a reset comes in during that time, the reset branch sees workerThread non-null but helper still null. It logs "null BART Helper", clears transferInProgress and interrupts the thread. The thread then finishes the constructor, publishes helper and carries on as if nothing happened. The interrupt alone probably does not stop it, because the constructor and the code after it may not check the interrupt flag. The reset is lost.

To fix this I make the handoff atomic. Each worker builds its helper into a local variable of type HeadlessMCTHelperRoot. It then takes a shared lock. If resetRequested is set, it calls resetCommand on the new helper itself. Otherwise it publishes it to helper. The reset branch reads helper and calls resetCommand under the same lock. Whichever side takes the lock first, the helper either gets reset by the service or resets itself. I considered simply making helper volatile, but that does not close the window between the null check and the assignment. I also considered joining the worker thread in the reset branch, but that would block the service's main thread on a possibly slow constructor. I still need to confirm that resetRequested is set to true under the lock in the reset branch before helper is checked, and cleared when a fresh transfer starts. If it is not, a reset from an earlier run would kill the next one. The same pattern goes into all three worker runnables, the two in the split p2p and cloud path and the single combined one.

When uiMode is null, the code broadcasts an update and relaunches the UI, but it never clears transferInProgress. That probably leaves later starts rejected as if a transfer were still running. Clearing the flag at the top of that branch matches what the reset path already does.

The empty catch blocks around creating the p2p and cloud pairing helpers, and the ClassNotFoundException when starting the content selection activity, currently hide real failures. I am adding Log.e calls with logTag and the exception. For the activity case I also include className so it is clear which class failed to resolve. I am not changing the control flow there, only making the failures visible.

Tests should check the following. A start with null extras does not crash and behaves as a normal, non-reset start. A missing transferType, transferMode or categorySelectionMode ends in the invalid-params handling rather than an exception. A null uiMode leaves transferInProgress false. A reset issued while a helper constructor is blocked results in resetCommand being called on that helper once it is built, and helper is never published afterwards. Another test should cover the reverse ordering, where the helper is published first and the reset branch calls it directly.